Code that saves and reads the user's stored values (profile, bank and card details) calls a preferences helper through the one-letter names i.v and i.o. Those names say nothing about what they do, which makes the code hard to read and review. The helper and its calls should have self-explanatory names. Stored keys and values must stay exactly as they are, so existing saved data still loads.

In the account form click listener, the submit path writes four values before calling submitCardDetails: the account holder name, account number, IFSC code and bank name, under "CAcName", "CAccountNumber", "CIFSCCode" and "CBankName". It writes them with i.v, and the readers elsewhere, such as CardRegistrationFragment2 and ProfileFragment, fetch values with i.o. Nothing is broken. The problem is naming alone: i, v and o give no hint that this is a string store keyed by name. So I'm renaming the helper to AppPrefs, with putString for writes and getString for reads. Both names follow the familiar SharedPreferences vocabulary, which is clearer than inventing new terms.

This is a rename, not a change in behaviour. The keys, the argument order (context, key, value) and the call order before submitCardDetails all stay exactly the same. Every caller and import of the old class has to move in the same step, or the build breaks. That includes BankDetailUpdateCallback, ProfileFragment and CardRegistrationFragment2, and probably other files too. A test should save a value with putString and confirm that getString returns it, and that values saved under the old helper still read back under the same keys. That last check only holds if the underlying preferences file name is also left as it is, which I still need to confirm.